Test Javadoc comments in the add-card tests still refer to "J14", which looks like an internal planning or tracking label. Outsiders reading the tests can't tell what it means, so the comments should describe the behaviour in plain words without it.

In AddNewCardTest, the comments on addedCardAppearsInTheList and validatesTheFormAndShowsTheServerRefusal begin with "J14", and one reads "J14 rules". The label adds nothing a reader can act on and will go stale if that reference scheme changes. I'll drop it from both. The first sentence then starts at "A card added…". In the second I'll say "Card rules" so the sentence still names what the rules are about. The rest of each sentence stays as it is: the cvv of exactly 3 digits, the number length of 14-20, the required expiry, and the server refusal being shown.

This changes only comment text, so neither test's behaviour changes and no new test is needed. Other test files probably carry similar J-number labels, so I'll search the project for that pattern and clean those up the same way.